The setup-trip tips dialog calls its dialog-fragment framework methods through opaque short names, F() to close itself and H() to reach its window. These names are unreadable and out of step with the other blur dialogs, which are moving to the standard names. Make this dialog read like ordinary fragment code, with exactly the same behaviour: the "Got it" button closes it, it has no title bar, and it shows full-screen with a transparent background anchored to the bottom.

Today DialogTipsSetupTripBlur closes itself from btGotItPressed by calling F(). In onCreateView it uses H().getWindow() to request FEATURE_NO_TITLE. In onStart, after super.onStart, it uses H().getWindow() again to set a MATCH_PARENT layout and a transparent background, and to read the attributes so it can set the gravity to BOTTOM. Judging by how they are used, F() is probably the state-loss-tolerant dismiss and H() the dialog accessor. The other dialogs are being converted the same way: one uses dismissAllowingStateLoss where it had F(), and another uses getDialog().getWindow() where it had H(). So I use dismissAllowingStateLoss and getDialog here too. I do not switch to plain dismiss(): that is what E() mapped to elsewhere, and it can throw if the button is tapped after state has been saved.

The timing comments stay correct. The feature request still happens in onCreateView, before content is added, and the layout still runs after super.onStart. getDialog() can return null if the fragment is not shown as a dialog, but that was just as true for H(), so there is no new risk. BaseDialogFragment's package and the remaining callers still need a look to confirm that these standard names resolve. A test should show the dialog and check that the window is match-parent with bottom gravity. It should also check that tapping btn_GotIt dismisses the dialog without a crash, including after onSaveInstanceState.